The filter classes that wrap lambdas in ReflectedObject, such as the RepInfoSummary variables and the nmapper expression variable here, no longer compile cleanly. The compiler cannot tell which object type each lambda receives. The project should build again, and every filter variable should keep returning the same values.

ReflectedObject's constructor probably takes a getter that is generic in the object type. Each lambda here has an untyped parameter, like `_b -> val_getter.get(_b)` in RepInfoSummaryVar and `_ri -> _ri.nmapper` in getExpression. Nothing around these calls fixes that type, so inference likely falls back to Object. Then `_ri.nmapper` cannot resolve, and passing `_b` to a MapGetter of RepInfoSummary does not type-check. I plan to give an explicit type witness on the constructor: RepInfoSummary for the enum, MapperInfoSummary for the nmapper getter. I could instead write typed lambda parameters, as I do where the argument is a Vector of ObjectGetter. The witness keeps the short lambdas unchanged and states the type once per call.

Runtime behaviour should not change, because only the static types are being pinned. The same fix is needed at the other ReflectedObject call sites in the pair, microarray, miRNA, overlap, double-map and base-fc filters. A test should confirm that the project compiles. It should also check that an expression using the nmapper variable, and the RepInfoSummary-based variables, still evaluate to the same numbers as before.